The sports-on-TV presenter and the rugby and volleyball blank match objects are moving to Kotlin properties in place of Java-style getter and setter methods. The fragment that drives the TV channel listings still calls the old accessor methods for the live match index, the sport filter, the sports items and the blank match id, so it will not compile against the updated classes. The fragment should read and write the same state through the new property form. Filtering, day switching, scrolling to the live match and match navigation must behave exactly as before.

The fragment talks to its presenter through explicit accessor calls. After the data is set, a delayed block calls getLiveMatchIndex() twice. It checks whether the value is above -1 and then passes it to smoothScrollToPosition. The sport filter is written with setSportFilter in four places: the "ALL" header click in the bottom sheet, onCategoryFilterSelection, the sport selection handler that dismisses the dialog, and updateDay. It is read with getSportFilter in both live-match button handlers. The filter button passes getSportsItems() into openBottomSheetDialog. The rugby and volleyball click handlers also stamp the match id onto RugbyMatchContent.BLANK_MATCH and VolleyballMatchContent.BLANK_MATCH through setId before navigating.

Those accessor methods are going away. The presenter now exposes liveMatchIndex, sportFilter and sportsItems as Kotlin properties, and the blank match objects expose id the same way. The contract interface and those classes are changing alongside this fragment, and I still need to check that each of them declares these members under exactly these names, with sportFilter and id writable. Once the methods are gone, every call site in the fragment breaks. Fixing these call sites is what gets the module building again.

I'm switching each call to plain property access and assignment: presenter.liveMatchIndex, presenter.sportFilter = sportsFilter, presenter.sportsItems and BLANK_MATCH.id = matchId. I could keep thin get/set wrapper functions on the presenter so the fragment stays untouched. That would leave two ways to reach the same state and keep a Java-flavoured API on a Kotlin class. I'd rather have one form everywhere. For the same reason I'm not caching the live index into a local inside the delayed block. The comment there says the index is read when the block runs, a second after the data is set, so it reflects the presenter's state at that moment. Reading the property twice keeps that behaviour unchanged.

The main thing to watch is whether a setter had side effects. Today setSportFilter probably does more than store a string; it likely refilters and pushes an updated list to the view. In updateDay and onCategoryFilterSelection the fragment relies on that call to re-apply the filter after changing the day or category. If sportFilter becomes a plain backing field with no custom setter, those flows would silently stop refreshing. I need to confirm that the property's setter carries whatever logic setSportFilter had. The same goes for BLANK_MATCH.id, which has to land where the match screens read it. On the read side, the "ALL" fallback and the mapping from the Turkish labels to "Basketball", "Volleyball" and "Tennis" stay the same, because only the accessor changes.

Beyond the presenter, its contract and the two match content objects, I should search the rest of the project for remaining getSportFilter, setSportFilter, getLiveMatchIndex, getSportsItems and setId callers on these types. Other screens or tests may still use them. Mocks in presenter or fragment tests that stub the old methods will need to stub the properties instead.

Tests should pin down these behaviours. Assigning sportFilter still triggers the same view update that setSportFilter did, including after updateDay and after a category selection. The highlights and live-match buttons map each filter label to the expected sport name, and anything else, "ALL" included, goes to "Football". With liveMatchIndex at -1 no scroll happens, and with a non-negative value the list scrolls to that position. Tapping a rugby or volleyball match sets the blank match id before the navigator opens the match.